The location listener in the web view screen treats every provider status change as a failed lookup. So a harmless change, such as the provider becoming temporarily unavailable or coming back, makes the page get a null location and the user sees a spurious failure. Only a provider that really goes out of service should count as a failure.

Right now the `locationListener` routes every callback through `notifyLocation`, which hands off to the UI thread because `showLocation` shows toasts and calls into the WebView. `onStatusChanged` calls `notifyLocation(null)` no matter what status arrives. The doc comment says a status change is reported as a failed lookup. That means a transition to available or temporarily unavailable also ends the lookup with null, even though a fix may still come. Losing the provider for good is the only case that matches the meaning of a disabled provider.

I'll check `status` against `LocationProvider.OUT_OF_SERVICE` and only then report null. Other statuses do nothing and the lookup keeps waiting. That needs the `LocationProvider` import and a doc comment change to say "provider going out of service". `onProviderDisabled` probably stays as it is. A test should check that only OUT_OF_SERVICE triggers the null path, and that AVAILABLE and TEMPORARILY_UNAVAILABLE don't reach `showLocation`.